In the pay order flow, several failure paths never report back. When the server rejects an order, returns an empty response from order creation, or payment is switched off in config, the caller's callback is never told, or a loading dialog stays on screen. Games then hang waiting for a result. Retries of stored transactions also seem to pass their retry flag into the wrong parameter. Every failure should end the flow cleanly and report back once.

In the order-result handling near the middle of PayOrderManager, two branches only show a toast. One is the non-JSON "当前游戏已关闭充值" case. The other is the JSON branch where the server's message is shown. Neither calls callback.onFailed, while the sibling branch does. I'll call callback.onFailed(resultValue, response) in both, so every outcome reaches the caller. In the getOrder response handler, an empty response shows "下单失败" and stops there. I'll add a null-guarded callback.onFailed(-1, "下单失败"), because that callback may be null on this path. In both entry points that call dialog.showDialog() and then return early when openPay is false, the dialog is never dismissed. I'll dismiss it before calling onFailed, so nothing stays spinning over the game.

The retry path calls sendOrder(context, transData, isRetry, false, ...). From the signature, the fourth boolean is probably the retry flag, so I'll swap the two arguments. I still need to check the sendOrder parameter names to confirm this. Tests should check that each failure branch calls onFailed exactly once: the non-JSON response, the JSON message response, the empty getOrder response, and openPay=false. They should also confirm the dialog is dismissed on the early return, and that a retried transaction reaches sendOrder with the retry flag in the right parameter. I also need to confirm that no branch now calls onFailed twice, including the JSONException catch.